The success method on RequestManager.JsonCallback is called xxJson, which tells a reader nothing about when it fires. Give it a clear name that says it handles a server reply, and update every anonymous callback in the app to match.

In this presenter, the file upload and the later UploadBankTrans post each pass an anonymous RequestManager.JsonCallback that overrides xxJson(String). That method receives the raw server reply, which the code logs and parses with Gson. The name gives no hint that it is the response handler, and that slows down everyone working on these nested request flows. I'll rename it to onResponse. That pairs with the separate UrlFailureCallback and follows a common convention. Only the method name changes; the bodies, parameters and @Override stay exactly as they are.

The method is declared on JsonCallback, so the interface itself and every implementer have to change together, or @Override will fail to compile. The implementers include the presenters, models, utilities, activities, the boot receiver and the beacon service. Where RequestManager calls the method probably needs the same rename. Compiling the whole project is the real check. A test could still confirm that a stubbed request delivers its JSON through onResponse.